The config model classes in app.config3, such as PurseInfo, call unclear helpers imported from the ib package (k_2, f_2) for parameter null checks, equality and the default-constructor marker. Nobody can tell from reading them what these calls do. They should use the standard Kotlin runtime names instead, so the null checks, equals logic and mask-based default constructors read clearly and match the rest of the codebase. Behaviour must not change.

Today PurseInfo's main constructor checks deposit and replenishByPaymentMethod with k_2.f, passing each parameter's name. equals compares both fields with k_2.a. The mask constructor takes an f_2 as its last argument: bit 1 swaps in a fresh BalanceInfo(null, null, 3, null) for the first argument, and bit 2 does the same for the second. From how they are used, k_2.f is probably a not-null parameter check, k_2.a a null-aware equality, and f_2 the default-constructor marker. So I will switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal, importing them as the sibling classes do. I am not writing a local helper or inlining Objects.equals, because using the real runtime names keeps all the models the same. The parameter name strings, the mask logic and the equals structure all stay as they are.

Changing the marker type in a constructor signature is the risky part. Every caller that passes null into the four-argument constructor has to resolve against the new type, so I need to check the other call sites in the project. The same change also has to go into BalanceInfo, SettingsConfiguration, BestPriceConfigurationModel, AlertsConfigurationModel, MinutesBeforeDepartureModel (including its Companion constructor) and RealTimeModel's serializer. Once all of them are done, the ib imports should be gone from these files. A test should check that a null argument still throws for the named parameter, that equals still holds for matching fields, and that each mask bit still produces a default BalanceInfo.